When the story book page is opened from the home screen with a chapter to jump to, it opens that chapter's detail page as expected. After that, refreshing or loading more on the book page breaks, because the page no longer knows which book it shows. The book page should stay fully usable after the jump, and the jump should happen only once.

Right now, when the load callback sees `"HOME"` as the chapter id in `parameter`, it parses `bookId` as a 1-based chapter number. It then calls `setParameter(null)` and starts `StoryDetailActivity` at index `i - 1`. Clearing the parameter does stop the jump from repeating. But every later `load`, whether a reload or a paged fetch, passes a null `parameter` to `chaptersByBookId`. The same callback also calls `parameter.getChapterId()` again, which probably throws or returns nothing useful. So the one-shot behaviour is tied to wiping the data the page needs.

I will keep the parameter and track the one-shot state separately, in a `homeJumpDone` boolean. It is checked together with the `"HOME"` test and set just before starting the detail activity. `setParameter` resets it, so a new parameter can trigger its own jump. A test should pin down three things. A `"HOME"` parameter triggers exactly one jump across repeated loads. Later loads still query with the original parameter. Setting a fresh `"HOME"` parameter allows the jump again.